Every fragment navigation call casts MainActivity.instance to MainActivity before passing it to FragmentFactory.getTransaction. The casts are inconsistent, some with extra parentheses, and they clutter screens such as the task list. The calls should take the instance directly, with navigation working as before.

Each navigation handler does the same thing. It casts MainActivity.instance to MainActivity, gets a transaction from FragmentFactory.getTransaction, removes the current fragment, replaces R.id.content with the target and commits. In this file that covers the search button, the empty-list add button with right_img, and the dialing, detail and editing screens elsewhere. The cast only makes sense if the declared type of instance and the parameter type of getTransaction do not already line up. I need to confirm that the declaration of instance, or the parameter of getTransaction, probably together with the other files changing, makes the cast redundant. If it does not, the calls will not compile.

I could also fold the repeated remove/replace/commit chain into one navigation helper on BaseFragment, since the pattern repeats everywhere. That is a wider refactor, so I keep this to dropping the casts, applied the same way at every call site, including the double-parenthesised ones in NewTaskFragment. Behaviour should not change: the same activity object reaches getTransaction, and a null instance is handled exactly as before. A clean build is the main check, plus a manual pass that search, add and back navigation still swap R.id.content correctly.